The goals screen header's add button does not lead anywhere useful. Tapping it only reports a null integer, so the host has no destination to navigate to. The populated page and the empty-state page also disagree on the header callback's type, so the empty state cannot share the header cleanly. The header should be drawn once, by whichever page is showing, and tapping its button should navigate to the add-goal destination in both states. The retry control should trigger the goals reload action that the screen's interaction type defines. Without this, users cannot start a new goal from the header.

Today `GoalsContent` takes `onHeaderClick: (Int?) -> Unit`. `HeaderContent` wires its primary button to `onHeaderClick(null)`, so the caller gets no navigation target at all. `listHeaderContent` also renders `HeaderContent` inside the vertical list. The empty-state composable declares `onNavigate: (Any) -> Unit` and calls `HeaderContent(onAction = onNavigate)`, which matches neither the parameter name nor the type. The retry lambda sends `Action.Retry`, and `Action` comes from `goals.ui.Action`.

I want the header callback to carry a real navigation target. I'll change the type to `NavDirections` in `GoalsContent` and `HeaderContent`, and have the button emit `ActionOnlyNavDirections(R.id.button_plus)`. A bare destination id would also work. But the other screens being reworked alongside this one, such as the dashboard and progress detail, are moving to `NavDirections` callbacks, so matching them keeps the host wiring uniform. The `remember(onHeaderClick)` key stays, so the click lambda still changes identity only when the callback does.

The header is meant to be drawn by the page composables, `GoalsContentPageContent` and `GoalsContentEmptyState`. If the list header also renders it, the header probably shows twice on the populated page. So `listHeaderContent` becomes an empty slot with a comment saying where the header lives. In the empty-state file, `onNavigate` becomes `(NavDirections) -> Unit` and is passed as `onHeaderClick`. I'll also repoint the imports: `Action` becomes an alias of `goals.GoalsUserInteractKinds`, retry sends `Action.RELOAD`, and the fab-menu imports move to their current homes. I still need to confirm that `R.id.button_plus` resolves in this file, since no `R` import is visible here. I also need to check that every caller of `GoalsContent` now supplies a `NavDirections` handler and actually navigates with it.

A test should pin down three things. Clicking the header button calls the callback exactly once, with directions whose `actionId` is `R.id.button_plus`. Retry delivers `RELOAD` to `onAction`. The empty state and the populated page each show the header title once.